The component API's download method takes its permission-launcher argument under an unclear type name, so callers can't tell what to pass. The API also offers no way for other modules to read the current authentication settings. The signature should be clear, and those settings should be reachable through the API.

Right now `downloadDocument` on `IMyChartRefComponentAPI` declares `pRegister` as `c`, imported from `androidx.activity.result`. That name says nothing. What callers actually hold is the launcher they get from registering for an activity result, so I'll type the parameter as `ActivityResultLauncher`. I'll keep it raw, as it is now, so existing call sites still compile. Every implementation's override has to take the same type, and those need checking.

For the settings, I'll add `getAuthSettings()` to the interface next to `getTokenType()`. Modules already reach this component through the interface, and a static helper would skip that lookup. Every implementer, including test doubles, has to provide it. I still need to decide what it returns when no settings are loaded yet, probably null or a default. A test should check that the implementation returns the active settings, and that `downloadDocument` accepts a real registered launcher.